Clean up redundant type casts in the address container's width measurement and in several sibling UI classes. The casts add noise, trigger "redundant cast" warnings and hint at a type conversion that never happens. The layout must behave exactly as it does today: recipient item widths, line breaking and button placement stay the same.

In `AddressContainer`, each recipient width is computed in three places, both in the pair-fitting branch and in the single-item branch. Each computes `(int) Math.round(textPaint.measureText(...))` plus the view's left and right padding. `measureText` returns a float, so the `Math.round(float)` overload is chosen and already returns an `int`. The `(int)` therefore converts nothing. I drop it and keep `Math.round` itself. Switching to `Math.ceil` or a plain truncating cast would change the result; for example, truncating the documented case of 41.6px of text with 8+8 padding would no longer give 58. The one thing I need to confirm is that the argument really is a float. If it were a double, `Math.round` would return `long`, and removing the cast would not compile. That is a compile-time check, not a silent behaviour change.

The same cleanup applies to the other UI classes. There I remove `(View)` casts on `findViewById` results and the float cast in the progress drawer. The drawer's percent should still come out as a fractional 0 to 1 value, and that needs a check of the operand types. A test on the address container would pin down that an item's measured width equals the rounded text width plus padding, as it does now.